Blackhole avoidance is switched on by policy but never actually detects anything. When the phone joins one of our managed hotspots and the login result comes in, nothing checks whether the hotspot then passes any traffic. The user is never warned about a dead hotspot and keeps sitting on it.

A managed hotspot that receives no Wi-Fi traffic over a measurement period should raise the blackhole notification. From its dialog the user chooses what happens. Disconnecting avoids the hotspot, and a remembered disconnect keeps avoiding it. Ignoring or choosing "later" lets it be. A hotspot that does pass traffic should not cause a warning.

Today the state machine stops at its first state. `Inactive` only reports `STATE_INACTIVE` and has no event handling. `StateReceiver` forwards `NOTIFICATION_RESULT` and `TRAFFIC_TIMER` to whatever state is current, but no state ever moves things forward. The existing `BlackholeTest` shows the gap. It reaches an active blackhole only by injecting an anonymous `State` that claims `STATE_ACTIVE`. It then checks that radio control holds Wi-Fi off and that the dialog's answer reaches that fake state. Nothing in the real flow can get there.

Two things are missing. First, nothing starts a measurement. The natural trigger is the core's login result for a managed hotspot, either `Hotspot.LOGIN_SUCCESSFUL` or `LOGIN_NONE_REQUIRED`, because the core logs in only to managed hotspots. Second, the traffic timer cannot work as registered. It has to be an `AlarmManager` alarm so that it survives the device sleeping. Such an alarm fires as a normal system broadcast, and a receiver registered through `LocalBroadcastManager` never sees it. I'll keep the login actions and `NOTIFICATION_RESULT` on the local manager. I'll register `TRAFFIC_TIMER` with the context directly, and `unregister` has to undo both registrations. Sending the timer locally from a handler would be simpler, but it would not fire reliably while the device sleeps.

The states I want are these. `Inactive` reacts to either login action by moving to a measuring state. That state snapshots the Wi-Fi received bytes and schedules the alarm one period out. When the timer arrives it compares the counts. Strictly more bytes goes to `Idle`. Anything else goes to a warning state and shows the notification. The warning state decodes the flags in the dialog's result, which are disconnect, ignore and remember. It hides the notification and stores remembered answers in `BlackholeDB` under the current SSID. On disconnect it blacklists the current connection, permanently when remembered, and moves to `Active`. Any other answer goes to `Idle`. `Active` and `Idle` extend `Inactive` so that the next managed login is measured again, rather than each repeating the login handling.

There are some edge cases. A result with no flags, or "later", counts as dismissed and must not blacklist anything. "Remember" without disconnect or ignore stores nothing. The byte comparison is strict, so an unchanged counter counts as dead. The measurement reads the Wi-Fi received total through the core's traffic helper, probably backed by the platform counters, which Robolectric lets me set.

I'm replacing the test with the real path. A setup helper puts CafeNet in range as a managed hotspot, turns on `blackhole-avoidance` by policy, and inits the BHA. It then connects and sends `LOGIN_NONE_REQUIRED` with the SSID and BSSID. A timer helper fires only the scheduled alarms whose saved intent is `TRAFFIC_TIMER`. An answer helper sends the notification's content intent, builds `BlackholeActivity` from the next started activity, and clicks the given views in the latest dialog. An `@After` destroys the singleton so the tests don't leak state into each other.

The tests should pin down three paths. On the dead path, after the timer the state is `STATE_WARNINGUSER`. Checking the remember box and tapping forget then gives an active state, `ACTION_DISCONNECT_REMEMBER` stored in the "blackhole-db" preferences under the SSID, CafeNet in the permanent blacklist, and no notification left. Tapping later after a dead measurement gives `Idle` and no blacklist entry. When traffic rises between joining and the timer, the state ends up `Idle`. The old test's radio-control and policy-toggle checks are not carried over here. Whether they are covered somewhere else still needs a look.